The registration form's two validation checks let the user continue even when no class or grade has been picked, for example because the class or grade list is empty. The "please complete the selections above" message should appear whenever either selection is missing, as it already does for the province, city, district and school fields, so incomplete registrations are not submitted.

Both validation blocks pass `myclass_spinner.getSelectedItem()` and `grade_spinner.getSelectedItem()` through `String.valueOf` before `TextUtils.isEmpty`. `getSelectedItem()` returns an Object, so `String.valueOf` takes the Object overload, and for null that gives the four-character string "null". `isEmpty` is then false and the check can never fail when nothing is selected, which is exactly the case it is meant to catch. The text fields work because `getText()` on an empty field gives an empty value, not null.

I'll compare the selected item directly with null in both places. One block ends with `subjects_display` and the other with `child_name_et`, and both have the same spinner checks, so both need the fix. I won't keep the string conversion and also test for "null", since that would wrongly reject a real item whose text is "null". One edge case stays open: an adapter item that is an empty string would now pass. That is probably fine if the adapters only hold real class and grade entries, but it's worth checking where they are filled. A test should give each spinner an empty adapter in turn, confirm the toast appears and the else branch does not run in both paths, and confirm that a fully filled form still goes through.